Several student-practice screens misbehave when the server answers badly or the user taps quickly. Opening a notice whose read request returns no data should only show "暂无数据" and open nothing. Tapping two notices in a row should open two pages, each showing its own notice's date, not one date twice. When loading the next page of practice results fails, the same page should be requested again once the load-more row is back in view. A failed pull-to-refresh on the materials list should stop the spinner. These screens need to recover cleanly, and tests should hold them to it.

I am adding Robolectric cases to the scene-screens test class for each of these failures. Each test drives the real activity through the ScreenTestSupport helpers: serve, open, await, clickRow, rowTexts, asked and requests. Together with this I mean to check the notice list, the results list and the materials list, because each test probably fails against them as they stand.

For the notice list, I serve one item, then answer readStudentAdvise with code 1 and the message "公告已撤回". The row click probably treats any reply as usable, or builds a page from a null body. The outcome I want is the toast "暂无数据" and no started activity. The test waits until readStudentAdvise has been asked and the latest ShadowToast text is "暂无数据". It then asserts that peekNextStartedActivity is null. The server's own message is not what the test expects. The test asserts the fixed empty-data text.

The second notice case serves two items with create_time values 2026-01-02 and 2026-01-05. It taps both rows before either reply is handled. Both replies share one payload, so the only thing that tells the two pages apart is the time the page shows. My guess is that the row click keeps the tapped item's time in an activity field, and the reply reads that field later, so the second tap overwrites it. The fix is to carry each item's time along with its own request, not a lookup by position after the reply arrives. The test collects every started intent's "htmlStr" extra until it has two. It asserts that one contains "<p>2026-01-02</p>" and the other "<p>2026-01-05</p>". It does not depend on which reply comes back first.

For the results list, I serve a first page with count 10 and a second page (".page2") that fails with code "1". Scrolling the load-more row into view triggers request two. After that, running the loop briefly with AppStarter.runUntil(() -> false, 1) lets the failure settle. Then notifyDataSetChanged and a fresh rowTexts bring the load-more row back, and I expect a third request whose "page" parameter is still "2". If the page counter moves forward before success, or loading stays flagged as busy after the failure, the retry either never happens or skips a page. The wait for a third request and the assertion on its page value catch both problems.

For materials, the first load succeeds. Then I delete the served JSON file so that the next call fails, and call onRefresh directly. The error path probably shows the "暂无数据" toast but never clears the SwipeRefreshLayout. The test waits for that toast, calls idle, and asserts that mSwipeRefreshLayout.isRefreshing() is false. It needs the assertFalse import, and ShadowToast for the toast checks.

The sibling test classes get the same kind of cases. The practice list must open nothing when no project is ongoing. The detail screen must still fetch student info when the balance preference is missing, and must ignore RxBus pay results once it has been destroyed. I keep every new test to observable results: toasts, started intents, request counts and their parameters, and the spinner state. That way the tests do not fix the internal structure of the activities.